The challenges page still builds on its own screen layout and its own checklist header model, while the other list pages now use the shared list-with-toolbar layout and the shared checklist header and task items. Move the challenges page onto the shared pieces so it stops depending on the old ones. Nothing should change for the user: category titles, collapsing and expanding a section, and each task's reward text with its "Reward" label all have to work as they do now.

At the moment ChallengesFragment inflates FragmentChallengesBinding and builds its own ChecklistHeaderItem. Each header takes its title from ChallengeCategory.valueOf(key).getTitle() and tracks its state in isCollapsed. Tasks already use the shared ChecklistTaskItem, but they pass their text through a reward argument. The shared header exposes collapsed instead of isCollapsed, the category now offers title as a property, and the shared task item expects description. That is why the fragment no longer fits the shared pieces.

I import the shared ListToolbarBinding under the alias FragmentChallengesBinding. That way the class declaration, the inflate reference and every binding access keep their current name. I still need to check that the shared layout has the same view ids the fragment uses, because the alias only renames the type. The header now comes from app.checklist.item. I build it with collapsed, and onHeaderClicked toggles collapsed and replaces the header through copy(collapsed = ...), so the shared header has to stay a data class. The task text goes into description, still produced by formatReward(task.reward, true). That call adds the "Reward" label only when the text is not empty, so a task with no reward shows an empty line.

The collapsing logic stays as it is. A collapsed section adds only its header. collapsedSections is what carries the state across the rebuild that replaces adapterList. A test should collapse a section and check that only its header remains and that later positions shift, then expand it again and check that the tasks come back. It should also check that a reward appears with its label and that an empty reward appears without one.